SummaryLambda still uses the project's own TriFunction and Callback interfaces. The rest of the Compose-facing code now works with Kotlin's standard function types. Because of this, the summary card's content lambda and its click callbacks can't be passed straight to code that expects a Kotlin three-argument function or a no-argument action. They also don't line up with sibling content lambdas that already implement the Kotlin interfaces. The card shell, goals body and monthly summary should take and expose plain Kotlin function types, and rendering and click behaviour should stay exactly as they are today.

Today SummaryLambda implements TriFunction, and its onClick field is a Callback. Both constructors take a Callback: the branch-selecting one takes it before the currency code, and the branch-2 one takes it after. Inside invoke, that Callback goes to ActionButton.primary in the goals branch and in the monthly-summary branch. Branch 0 only forwards it. The remembered values pulled out of the composer are cast to Callback before they go to ActionButton.compact and ChipView.filterChip: the goal-row callback N, onClickBar and onClickDonut. The local unit that invoke returns is typed as UnitResult.

The need comes from the neighbours. A sibling content lambda, ComposeLambda4, already implements Kotlin's Function2 and is moving its shared result to Unit.INSTANCE. The composer and the button and chip helpers are probably moving to Function0 and Function3 parameters in the same sweep, though I still need to check their final signatures. SummaryLambda then has to be a real Function3 so the composer can call it, and its callbacks have to be real Function0 instances so the helpers accept them without conversion.

I could leave Callback in place and wrap it in a small Function0 adapter at each call site. I'm not doing that, for two reasons. The callbacks for the goal rows and chips are created once and cached through rememberedValue and updateRememberedValue. An adapter made during invoke would be a new object on every recomposition, and it would defeat the identity that caching is meant to keep. It would also leave two parallel callback vocabularies in one class. So I'm changing the declared types at the source: the implemented interface, the onClick field, both constructor parameters, the goalsSection and summaryAction locals, and every cast on a remembered value. The constructor parameter order stays as it is, so callers only change the type they pass, not the position.

The casts are the main risk. Each one becomes a cast to Function0, so whatever is stored in those composer slots has to implement Function0. Otherwise the failure comes at runtime as a cast exception on first composition, not at compile time. I need to confirm that the objects created when the slot equals ComposeIntrinsics.empty implement Function0, including the per-row ClickCallback and the two chip callbacks. The same goes for every caller of the two constructors: each has to hand in a Function0 now.

For the return value, I'm typing the local unit as kotlin.Unit but still taking it from UnitResult.instance. That only compiles if UnitResult.instance already has kotlin.Unit as its type, which needs a look. If it doesn't, this should read from Unit.INSTANCE the way ComposeLambda4 now does. invoke itself keeps the three-Object signature that Function3 requires, and the doc comment still describes the argument contract: the second argument must be a UiComposer and the third an Integer of flags.

A test should check the following. A SummaryLambda built with either constructor is a Function3. The branch-2 constructor always runs the monthly-summary case. invoke returns the Kotlin Unit singleton. Clicking the primary button in branch 1 and in the default branch calls the supplied Function0 exactly once. The remembered chip callbacks and goal-row callbacks survive a recomposition as the same instances. Selecting either chip doesn't throw a cast exception.